Names in the interpolation and actor code say one thing while the values do another. Parameters called `velocity` actually hold a target, `duration` and `interval` are really rates where bigger means faster, and the bob scaler is called `timer`. The code should be renamed so each name says what it does, without changing behaviour, because the current names mislead anyone tuning the effects.

Glider passes its first constructor argument straight to the ModelActor `target` field, yet calls it `velocity`. Its own comment admits the value plays no part in positioning. `timer.setInterval(0.5f)` really sets the rate of only the first leg of the scale tween, the one that pops the model from 0 to 1.22, while the chained leg that settles it at 1 keeps its own rate of 11. In Interpolator, `duration` is stored as `speed`, so a larger value runs faster. `timer` and `setInterval` suggest a countdown, which this is not.

Adding proper duration semantics would change timing everywhere, so I'll do a pure rename. `velocity` becomes `target`, `timer` becomes `bobTween`, and `setInterval` becomes `setSpeed`. The `duration` and `interval` parameters become `speed` or `bobSpeed` in Interpolator, ColorInterpolator, Vector3Interpolator, Confetti and ConfettiBurst. I'll correct the startBob doc as well: marking only the first link finished makes the model start at 1.22 and settle at 1, rather than stopping the rescaling. Other callers of `setInterval` or `timer` still need a look. Nothing observable should change, so the existing tests should pass unchanged.